The push-notification service builds its notifications through classes and members with unclear one- and two-letter names (o_2, c, e, d, g, a, and fields like t, i, p, k). Nobody can tell what each call does, and the code depends on library internals that can change under us. It should use the documented AndroidX notification API and the public Firebase message type. Notifications must look and behave exactly as they do now: the same title, text, sub text, colour, styles, priority, tap intents and auto-cancel, so maintainers can read and change this code safely.

Right now the service creates its builder with o_2(this, NOTIFICATION_CHANNEL_ID) and configures it through opaque calls. I can map them from what they set and from the comments next to them. c(true) is auto-cancel. e and d take the title and message, so they set the content title and text. Field i holds "Galvato", so it is the sub text. Field p holds a colour. k holds Notification.PRIORITY_MAX. f takes the bitmap, so it sets the large icon. Method g takes a style, while field g holds the pending intent, so the same letter means two different things. a() builds the notification. The code also grabs the builder's inner notification t and edits defaults, flags, when and icon on it directly. That only works because of how the library stores that object.

The real problem is that none of this reads as intent, and changing fields directly skips whatever the setters would also do. I will use NotificationCompat.Builder and its setters throughout. That means setAutoCancel, setDefaults(DEFAULT_ALL), setWhen, setSmallIcon, setContentTitle, setContentText, setSubText, setColor, setLargeIcon, setPriority, setStyle, setContentIntent and build. BigTextStyle and BigPictureStyle become the real NotificationCompat nested classes, used with bigText, bigPicture, bigLargeIcon, setBigContentTitle and setSummaryText. RemoteMessage comes from the Firebase messaging package, and the IconCompat import is no longer needed.

I could keep editing the built notification's fields, since the code already does that. I won't, because it ties us to the builder's internal storage. The setters also do work the raw fields skip. The values that passed through o_2.b were probably being length-limited, and setSubText, setBigContentTitle and setSummaryText do that themselves. The BigPictureStyle "set" booleans (g and d) are probably the flags that bigLargeIcon and setSummaryText now set on their own.

There are edge cases to check. The old code built the big large icon as null when myBitmap is null, rather than wrapping a null bitmap. I believe bigLargeIcon(null) in NotificationCompat already leaves the icon null, so the comment still holds, but I will confirm it for our library version. FLAG_SHOW_LIGHTS was OR'd in by hand. There will be no explicit call for it now. DEFAULT_ALL includes DEFAULT_LIGHTS, and NotificationCompat probably adds FLAG_SHOW_LIGHTS in that case, but that needs checking. Priority moves from Notification.PRIORITY_MAX to NotificationCompat.PRIORITY_MAX, which should be the same value. The branching stays as it is. An empty path gets the big text style, and any other path gets the picture style even when the bitmap is null. A type outside "1" to "6", or none at all, gets no content intent. Each notification is still posted under a random id.

Other files in the project use the same kind of unclear names for Gson, Retrofit and the YouTube player. They are being moved to public APIs at the same time, and the build dependencies need to expose the real NotificationCompat and Firebase classes. I also need to check that nothing else in the project still refers to the old short-named notification classes.

A Robolectric test should feed a data map to the service and inspect the posted notification through the shadow notification manager. It should check the title, text, the "Galvato" sub text, the red_one colour and the auto-cancel flag. For an empty path it should check the big-text extras. For a non-empty path it should check the big-picture title and summary, including when the image fails to load. It should also check that a content intent is present for types "1" to "6" and absent otherwise.